GroupRowSnapshot's constructor and many other data and uniffi classes call a null-check helper imported from an odd package, with the parameter name and value in swapped positions. Point them at the standard Kotlin Intrinsics so construction and null failures work and report the right parameter.

Right now GroupRowSnapshot imports Intrinsics from jvm.Intrinsics. Its constructor calls checkNotNullParameter with the name string first and the value second, for groupId, name and lastContent, and leaves avatar unchecked. The standard helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the value first and then the parameter name. So I am moving the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (value, "name"). If I only changed the import, the literal would be the thing checked, so nulls would never be caught, and a real failure would name the wrong parameter. The other fix the code suggests is keeping a local shim with the reversed signature, but that just keeps the mismatch alive.

The same pattern appears elsewhere. Some files use jvm.Intrinsics and the uniffi ones use s2.Intrinsics, which also pulls in s2.DefaultConstructorMarker. The events, the serializers and the uniffi handle and cleaner classes all need the same import change and argument swap. The avatar parameter stays nullable. A test should build GroupRowSnapshot with a null groupId and expect a NullPointerException mentioning "groupId". It should also check that a null avatar is accepted.